In the scam category list adapter, the date formatter field is named `format`. That name reads the same as its own `format(...)` method and does not follow the `m` prefix the adapter's other members use, such as `mDateView`. The field should be renamed to match that convention so the code reads clearly, with no change to what the list shows.

The adapter holds one SimpleDateFormat per instance, built with the pattern "d MMM yyyy" in the default locale. When a row's date is non-null, it makes `rowWrapper.mDateView` visible and sets its text with `format.format(date)`. The doubled word is awkward to read. The bare name also breaks the member prefix style that `mDateView` follows, so it is easy to mistake the field for a local variable or a parameter. I'm renaming the field to `mDateFormat`, which says what it holds and matches the convention. I'm keeping it as a per-adapter field rather than making it static, since the class comment says one formatter is kept per adapter.

The field is private, so the only references are in this class, and both move to the new name. The pattern and the null check stay exactly as they are. A test only needs to confirm that a row with a date still shows the same text, for example "5 Mar 2012" in an English locale.